Several composable bodies start by reading a colour default constant from ColorDefaults into a local called colorKey that nothing uses. Across the codebase the field read varies (DEFAULT_COLOR, KEY, key, a, defaultKey), and each read ties the body to ColorDefaults and ColorKey. These bodies should stop depending on that colour default while their visible behaviour, which content they invoke and with which colour and flags, stays exactly the same.

In this class, three of the lambda branches follow the same shape. They cast the composer to ComposerImpl and check shouldExecute. Inside that check, they assign ColorDefaults.DEFAULT_COLOR to a local colorKey and then do the real work. The first branch applies ComposeDefaults.defaults to a new Color2(key) and passes it to DecimalConverter.invokeContent. The other two call androidx.compose.material3.internal.i.c(key, content, composer, 0). The colorKey local is never read in these bodies, so its only effect is the static read, which may also trigger ColorDefaults' class initialisation. That probably has no side effects, but it still needs a look.

I could delete the line outright. However, many files share this exact pattern, and keeping a uniform first statement keeps them consistent. So I will turn colorKey into a boolean from ComposerKt.isTraceInProgress(). That is the usual cheap, side-effect-free check at the start of a compose body, and it only needs the ComposerKt import added at the top. Because the local's type changes from ColorKey to boolean, anything later in a body that reads colorKey as a colour would stop compiling. I need to check each site, including the files I have not opened yet. A test should confirm that each branch still invokes its content with the same colour and flags, and that the skip path still calls skipCurrentGroup.